The start-up tests currently press buttons by calling their click handlers directly. That means a test still passes when the guide's enter button or the login button is hidden, has zero size, lies off screen, or carries the wrong caption. A real user could never get past such a screen. The tests should press controls the way a finger does, at the place the control takes on the screen. The test should fail when the control is not visibly there or does not show the expected text. Only then do these tests say something real about the app's first-run flow.

Today the base class walks a new user through the guide and the login screen. It moves the ViewPager to its last page, looks among the pager's children for the `tvBottom` view that is VISIBLE, and calls `performClick()` on it. Then it fills in the user name and code and calls `performClick()` on `btnLogin`. `performClick()` runs the listener no matter where the view is or how it looks. A button with zero width, one covered by another view, or one on a page scrolled out of sight is still "clicked". The test only proves that a listener is attached, not that a user could reach it.

I want one helper, `tap(view, caption)`, to replace those calls. First it idles the main looper so layout is settled. If a caption is given, it checks the view's text against it. It asserts that the view `isShown()` and that `getGlobalVisibleRect` returns a visible area, and that width and height are both above zero. The failure messages use the view's resource entry name so they are easy to read. Then it sends an ACTION_DOWN and an ACTION_UP at the centre of that visible rect through the root view's `dispatchTouchEvent`, and idles again. Dispatching from the root matters. Sending the events straight to the view would skip hit-testing, and hit-testing is what decides whether another view covers the target. It would also ignore wrong coordinates.

Two things in the guide step need care once real touches are used. `setCurrentItem(last)` animates by default, so the page may still be sliding when I tap, and the centre point could land on the wrong page. Passing `false` makes the jump immediate. The loop also takes whichever `tvBottom` is visible last. If two pages showed the enter button, it would silently pick one. I add an `assertNull` so that case fails. The captions I check are "立即进入" for the enter button and "登  录" for login; the double space is part of the expected text as written. The caption check casts to TextView, so callers pass null for views that are not text views or whose text does not matter.

The SPP base class gets the same helper and the same replacements. Its login flow now taps the code field and checks that it takes focus before text is set. A new CPM test taps "跳过" on the first guide page, then "获取验证码" with no phone number and checks the alert that follows, then "用户协议", which should open MyWebView with that title. Together these fix what a tap must prove: the control is on screen, it has a size, it shows the right caption, and the touch reaches its listener.